The API request class for the order screens does its own HTTP work: it builds the form body, opens the connection, sets timeouts and headers, and reads the answer. The app already has a shared request helper that does the same job, so there are two copies of the transport that can drift apart in encoding, timeouts and error handling. These requests should go through the shared path like the rest of the app. Callers should still get a parsed answer on success and an error on failure, and the login token should still be added automatically.

Right now `execute` turns the params into a URL-encoded string through a private `append` helper. If the user is logged in and the caller passed no "token", it appends the user's token. On a background executor it opens an `HttpURLConnection` with 15000 ms connect and read timeouts and POSTs the body as form data. A status other than 200 becomes a `RequestError` carrying that status and no message. Otherwise it reads the stream, decodes it as UTF-8 and hands a `JSONObject` to `ParserCommonRsp`. Everything here, except the URL join and the token rule, repeats what `RequestHelper` already does in its private `post(url, form)`.

The fix is to make `RequestHelper.post` public and call it with a `Map<String, String>`. `execute` then only collects the params into a `HashMap`, adds the token, and parses whatever text comes back. I could move the shared code into a new class, or keep the local connection and tidy it, but the helper already takes a URL and a string form and returns the answer's text. Exposing it is the smallest step and leaves one transport to maintain. The `append` helper, the stream imports and the try/catch that wrapped encoding errors in `IllegalArgumentException` all go away, because no encoding happens in `execute` any more.

There is one change in behaviour to be clear about. The helper treats any status other than 200 as an exception, so that case now lands in the existing catch and becomes `RequestError(-1, String.valueOf(e))`. Callers no longer get the HTTP status in `httpCode`. I am updating the doc comment on `RequestError.httpCode` so it describes an error code from the answer, or -1 when there is no usable answer. Any code that reads `httpCode` and compares it to HTTP statuses probably needs a look. I also need to check that the helper's timeouts and Content-Type are acceptable for these screens, since the local 15000 ms settings stop applying.

A few edge cases. Param values still pass through `String.valueOf`, so a null value still becomes the text "null", as before. The token is different: the old code encoded a null `user_token` as an empty string, but now a null goes into the map as is, so I need to check how `post` encodes a null value. A `HashMap` also drops the order in which params were given; the server probably does not care, but that is worth confirming. An explicit "token" from the caller still wins over the logged-in one, and the URL join that avoids a double slash stays the same.

A test should use a stub server. A 200 answer with JSON must reach the callback as a parsed `ParserCommonRsp`. A non-200 answer must give an error with code -1 and a non-null message. When the user is logged in and no token is passed, the token must appear in the body, and a token the caller passes must not be replaced. Paths with and without a leading slash must resolve to the same URL.